When a user likes a discussion in a topic's detail list and the request to the server fails, the app shows an "operation failed" toast but still counts the like. The raised number stays on screen and is saved locally, so the row looks liked when the server never recorded it. A failed like should leave the count and the local record unchanged, so the user can try again.

In the click handler for the praise button, the code colours the count blue and bumps `dv`'s praise count. It also calls `praiseStore.savePraiseCount` with the new count before the request to the server is sent. `onFail` only logs and shows the `base_operator_fail` toast. So a failed request leaves an inflated count both in memory and in the local store, and the next render probably treats the item as already praised. The fix is to save locally only in `onSuccess`. In `onFail`, I take the optimistic increment back and call `notifyDataSetChanged` so the row shows the true count again.

I keep the optimistic increment rather than waiting for the server, so the tap still feels instant. On failure I simply roll it back. I'm not resetting the text colour in `onFail` by hand. The rebind from `notifyDataSetChanged` should restore the look, but I still need to check that the bind code picks the colour from the stored praise state and not from leftover view state. A test should check that after a failed request the count is back to its old value and nothing is saved, and that after a successful one the new count is saved.